The camera add screen depends on a set of in-house permission and dialog helpers. These are reached through casts, a global checker holder, and fields written straight onto a request object. The other camera screens are moving to AndPermission and Material alert dialogs, and this screen should match them. It also has two bugs. If the native voice library fails to load, the failure escapes the static initializer. When location access is granted, the Wi-Fi status check receives the permission callback instead of the activity. The prompts and messages users see should stay exactly as they are.

Right now `CameraAddActivity` checks location permissions by casting `CheckerHolder.CHECKER` to `PermissionChecker`. To request them, it casts the result of `PermissionManager.with(this)` to `PermissionOptions`, casts the runtime option to `PermissionRequestBuilder`, and casts the returned request to `BaseRequest`. It then assigns `grantedAction` and `deniedAction` directly as fields before calling `start()`. Every alert is built with `CameraAlertDialogBuilder`. This includes the "no camera found" notice, the pairing confirmation, the location and GPS prompts, the 5 GHz warning and the Wi-Fi password input. This chain of casts and public fields is fragile, and it sets this screen apart from the rest of the camera code, which is adopting `AndPermission` and `MaterialAlertDialogBuilder`.

The replacement maps one to one. `AndPermission.hasPermissions(this, perms)` replaces the checker holder call. `AndPermission.with(this).runtime().permission(...)` produces a typed `PermissionRequest`, and the two actions are registered through `onGranted` and `onDenied` instead of being assigned as fields. `MaterialAlertDialogBuilder` offers the same `setTitle`, `setMessage`, `setView` and button setters used here, so each dialog keeps its text and listeners. The decision that depends on the permission result does not change: `allowLocationPermit` still starts false and only becomes true when the permissions are held and the app ops allow them. I could keep the old wrappers and just tidy the casts, but that would leave this screen as the one holdout against the library the neighbouring classes now use. `CameraLocationPermissionListener` and `CameraGrantedListener` move to the same `Action<List<String>>` and `PermissionRequest` types, so both paths on this screen speak one API.

Two real bugs come along with this. The static block calls `System.loadLibrary("voiceRecog2")` inside a block that catches `Exception`. A missing or incompatible native library raises `UnsatisfiedLinkError`, which is an `Error`, so the catch never fires and class initialization fails. I'll catch `UnsatisfiedLinkError | Exception`, which is legal because the two types are unrelated. The existing "load library failed" log then covers the case it was written for.

The second bug is in the granted action: `new WifiStatusChecker(this)` sits inside an anonymous `Action`, so `this` is the callback, not the activity. I'll pass `CameraAddActivity.this` wrapped in a small public static holder, `WifiCheckTask`. That makes explicit which activity the QR path's Wi-Fi pre-check runs for. `WifiStatusChecker`'s constructor and whatever it reads from its argument still need a look, since it probably has to accept this holder and read its `activity` field.

Other consequences need checking before I'm done. The Material builder needs a Material theme on the activity, or it will fail when the dialog is created, so the manifest or theme setup should be confirmed. The old helper packages may still be imported elsewhere. Once nothing references them, they can probably be removed, but that depends on a project-wide search. The `Dialog dialog = ...create()`-style use in the password prompt should still type-check, because the Material builder extends the AppCompat builder.

A test should pin down four behaviours. When `hasPermissions` reports missing permissions, or an app op is denied, the "注意" dialog appears with its "授予权限" button. When permission is granted, a `WifiStatusChecker` is posted on the recycler view with a 500 ms delay and holds a reference to the activity, not to a callback. Denial shows the toast "未获取到相关的权限". Finally, loading the activity class on a device without the voice library logs the failure instead of crashing.